Several local names in the menu code are misspelled: a progress dialog variable with a tripled "s" and a menu inflater spelled "inflator". Other identifiers across the app have similar typos. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In the dialog factory, the PLAYLIST case builds a ProgressDialog in a local called progresssdialog, assigns it to dialog, and sets the "Generating Playlist..." message, indeterminate mode and non-cancellable. In createMenu, the MenuInflater from the activity sits in a local called inflator and inflates R.menu.muudz_menu. Both names are plain misspellings. I rename them to progressDialog and inflater and change nothing else. Both are local to their blocks, so nothing outside this file refers to them, and the dialog settings, the inflation call and the mSearchMenuItem handling stay exactly as they are.

The same cleanup fixes typos in other files: MuuiD becomes MuuId, mPLayViewBinder becomes mPlayViewBinder, the s-prefixed art caches become m-prefixed, and bundel and mqigl get sensible names. MuuiD is a public field, so every reader and the protocol test that asserts on it have to switch to the new name together. No new test is needed here. It is enough that the project compiles and the existing tests still pass.